Two settings pickers misbehave. The "Focus animation strength" picker offers only the value already set, because the strength is stored as a plain text key rather than an enum, so users cannot change it. Choosing "Auto" for a preferred language saves an empty code rather than no preference, so it is not stored or shown as "Auto". Both pickers should offer and store the right choices.

EnumDialog builds its choices from the enum constants of `current`. When `current` is not an enum, it falls back to a list holding only `current`. The focus animation strength is stored as a string key, so its dialog has nothing to choose from. I let callers pass an optional `options` list that takes priority, and keep the enum lookup as the default so existing enum callers stay unchanged. The focus row in SettingsScreens then passes the keys from `focusOptions`, and `label` keeps mapping each key to its display name. This is simpler than converting the setting to an enum, which would touch storage. If `current` is not in `options`, `indexOf` returns -1, and the existing `coerceAtLeast(0)` still opens the list on the first entry.

LanguageDialog turns a null code into "" before calling `onPick`. I pass the null through and widen `onPick` to `(String?) -> String?`. That means the callers and probably the view-model setters for preferred languages must accept null, which I need to check. Tests should pin down three things: the focus picker lists all three strengths and stores "LOW" when Low is chosen, picking English stores "en", and picking Auto again stores null while its row reads "Auto".